The text-to-speech init listener compares the status to a bare 0 and passes a bare 0 as the queue mode to speak. Readers have to lean on comments to learn that these mean SUCCESS and QUEUE_FLUSH. The code should say what it means directly, with no change in behaviour.

Right now onInit checks status == 0 and, on success, calls speak on textSpeaker.tts with mode 0 and the id "rai-report". Each literal has a comment explaining what the number stands for. Using TextToSpeech.SUCCESS and TextToSpeech.QUEUE_FLUSH makes those comments redundant. The comments can shrink to the parts that still add something: a non-success status is logged and drains pending work the way onDone and onError do, and the flush drops any queued utterance. The other init listener, which sets owner.ready, gets the same treatment. There its parameter i becomes status and its `0 is SUCCESS` comment goes away.

I prefer the framework constants to local named constants. The framework already defines these values, and local copies could drift from it. Behaviour should be identical because the constants have the same values as the literals. Nothing else changes: the separate null checks on each tts read, the early returns, and the utterance id all stay as they are. A test should check that a status of TextToSpeech.SUCCESS still calls speak with QUEUE_FLUSH and "rai-report", and that any other status takes the failure path.